AppSettings.reset() leaves the trusted flag, the denied-type flags, the size limit and the file encoding from the previous session in place. A fresh start can then inherit permissions, a huge size cap or an odd encoding. Reset should clear all of these back to their defaults.

Right now reset() puts most fields back to their start values. Its Javadoc says retryCount, timeoutSeconds, counter, screenIndex, defaultFont and the denied-type flags are not reset. The assignments in the method also do not touch trusted, maxSizeMb or fileEncoding. So after a session sets trusted, ntDenied or winDenied, or sets maxSizeMb to "4096" or fileEncoding to something like Western(ISO-8859-1), those values survive reset. I add explicit assignments. trusted and all five denied flags (nt, win, ftp, nfs, netware) go to false. maxSizeMb goes to EMPTY, which getMaxSizeBytes already maps to the 5 MB default. fileEncoding goes to "Unicode(UTF-8)". The Javadoc then drops the denied-type flags from its exceptions.

In RulesTest I set trusted, ntDenied and winDenied, a large maxSizeMb and a Western encoding, then call reset(). The test asserts that none of the three flags stays true, that getMaxSizeBytes returns 5L*1024*1024, and that fileEncoding is "Unicode(UTF-8)". ftpDenied, nfsDenied and netwareDenied are reset too but the test does not check them.